On a product's offers tab, the list should start with the offers of the first five shops and keep the rest behind a "Show N more offer(s)" row. Today the limit counts distinct products instead of shops. On a product page every offer is probably for the same product, so the limit probably never applies: all offers show at once and the row never appears. We want the limit to count shops. For example, the Kavio 65X in Minsk, sold by six shops, should show the five cheapest, with the dearest behind "Show 1 more offer". Tapping that row should reveal it.

In ProductOffersPresenter, getDisplayedOffers fills displayOffers from primaryOffers while VISIBLE_OFFER_COUNT (5) is greater than c. It bumps c only when no offer already taken has the same offer?.productId. The comments above the loop and on the constant describe exactly that: distinct products, with several offers of one product allowed. Offers on a product page most likely share one productId. If so, c stays at 1 after the first offer, the loop runs to the end of primaryOffers, and nothing is hidden. That is probably why the show-more row is missing.

The fix is to count distinct shops: compare current.shopId with each taken offer's shopId. I am keeping the rest of the loop as it is. It still stops right after the fifth new shop's first offer, so with shops A, A, B, C, D, E, E, F it keeps six offers and hides the second E and F. I will rewrite the loop comment and the companion doc so they talk about shops, not products. I will not switch to counting raw offers, because the intent is clearly to let one shop's several offers sit together without using up the limit. One thing to check: if shopId can be null, every null-shop offer would count as the same shop. I need to see what that field allows.

The test opens the product "kavio-65" on PAGE_OFFERS with Minsk set as the default town. In data.json six shops sell it. The test waits for "Show 1 more offer" and asserts the row is there while no row text contains "820,00" (the 2820,00 BYN offer). It then scrolls the list to its last item, idles the main looper, draws, and taps the row. After that it expects the dearest offer to appear and the row to disappear.

For the scroll and tap, the test needs the visible offers RecyclerView itself, not just its texts. So I will pull the view-tree search out of offerTexts into its own helper that returns the shown recycler (or null), and have offerTexts call it. offerTexts still returns an empty list when no shown recycler is found. This keeps the existing filter tests unchanged while letting the new test scroll the same list before clicking.